The banner holder does not build. Its image-options builder calls short, unclear methods such as .a and .b that match nothing readable, and its first banner's click calls a lesson-screen entry point that does not match the screen's method. Banner images and taps should work again.

The display options for banners are built with calls like .b(R.drawable.img_loading_status), .c(...), .a(false) and .b(true). The name b is used for both a drawable and a boolean, and none of these names say what they set. The sibling image views map their a/b/c drawable calls to the loading, empty-URI and failure placeholders, and the boolean a/b to memory and disk caching. I follow that mapping so the banner keeps its current behaviour. Here b and c become showImageForEmptyUri and showImageOnFail, with no loading placeholder, since this holder sets only two drawables. Memory caching stays off, disk caching stays on, and EXACTLY scaling with RGB_565 is unchanged.

The case 0 click calls AllLessonVC.startActivity(context). AllLessonVC exposes start(Context), so I switch to that. ServiceListVC.startActivity(context, "3", "资质审批") already matches its three-argument signature and can stay. A check should confirm that the holder compiles. It should also confirm that an empty banner URL shows the placeholder and that tapping the first banner opens the lesson screen.